Starting a cast goes through a set of static helper methods on ControlService just to read and write its capture control, cast timer and home-key flag. When the app is in the background, it shuts down through its own separate stop helper instead of the service's normal stop-cast path. I want the start task to use the service's state directly and stop through the same route as an ordinary stop, so the two paths can't drift apart.

Today StartPlayTask.run() reads the capture control through ControlService.getCaptureControl, cancels the timer through getCastTimer, and checks and clears the home-key flag through isHomeKeyPressed and setHomeKeyPressed. In the background case it then calls service.new BackgroundStopTask().stop(). The static getters and setters only forward to fields, so I'll read service.mCaptureControl, service.mCastTimer and service.mHomeKeyPressed directly. For stopping, I'll use service.new ControlBinder().stopCast(), so a refused start tears down the cast the same way an explicit stop does, rather than through a second stop routine. For this to compile, those fields need package-level visibility and ControlBinder must be an inner class whose stopCast is reachable here. I still need to check that in ControlService, and to remove the accessors and BackgroundStopTask if nothing else uses them.

The control flow stays the same. A null capture control or context logs and returns before the timer is cancelled. The home-key flag is cleared so only one start is refused. Otherwise the task casts to ScreenCapture and requests permission. A test should check that with the flag set, stopCast runs, the flag ends up false and requestPermission is never called. With a null capture control, the timer should not be cancelled.